TorbeVikApplication now exposes its singleton and app component as Kotlin properties (instance, appComponent) instead of getInstance()/getAppComponent() accessors. Call sites across the app, including SettingsControllerImpl, still use the old getter style. They need to move to the property form so the code compiles and reads idiomatically against the updated application class.

SettingsControllerImpl reaches the application object in two places. It calls TorbeVikApplication.getInstance().registerReceiver(...) to listen for locale changes for the life of the app. It also calls TorbeVikApplication.getInstance().analyticsReporter when the unidentified exam guide dialog is shown. The application class is moving to Kotlin-style accessors. Other files at the same time switch to TorbeVikApplication.instance and TorbeVikApplication.appComponent, and MessagingService switches to the extension form context.getTytoString(...). So this file needs the same mechanical update. I could keep a getInstance() shim on the application class, but then two spellings would live side by side. Updating every caller keeps a single access path.

Nothing else in the file changes. The receiver body still calls TorbeVikApplication.tytoStringsOverrideLoader.resetOrganizationTextOverrides() exactly as before, and the dialog impression call keeps its arguments. Behaviour should stay identical, provided instance returns the same singleton the old getter did. That is worth a look in the application class. No new test is really needed. The build itself confirms nothing still calls the old getters, and the existing locale-change and dialog-impression paths should still fire as they did.